The flow tag view misbehaves in three ways. A tall row inflates the height of every row measured after it. Tags stack up as duplicates each time layout runs again, and adding them during layout triggers further layout passes. Clicking a tag reports its column within its row rather than its position in the adapter. Tag clicks should report the adapter index, and repeated layouts should produce the same single set of tags.

In measuring, maxRowHeight accumulates the tallest child of the current row. When a row wraps, it is added to totalHeight, but it is never reset. So a later row with shorter tags still reports the earlier, taller height, and the view measures too tall. I reset it to zero right after each row is committed, before the i-- that re-measures the child that overflowed.

In layoutChildren, each pass calls addView for every tag. setAdapter removes tags, but nothing clears them between layouts, so a second layout adds the same children again. addView also calls requestLayout, which can cause layout to repeat. I clear at the top with removeAllViewsInLayout and attach with addViewInLayout, passing preventRequestLayout true, so layout does not request itself again. The click listener currently receives j, the column within the row. I keep a running position counter across the nested row and column loops instead. That counter matches the adapter order only if rowViews stores tags in adapter order, which is probably true but needs a check. If maxRows cuts off later rows, the indices of the tags that are shown stay correct. Tests should pin down the height of mixed-height rows, a stable child count across repeated layouts, and that clicking a tag in row two reports its adapter index.